The model classes build their JSON request bodies with a utility that exposes several differently named methods (buildJson, toJsonParams, toJson, buildJsonParams, buildParams). Every body should come from the single shared key/value JSON helper used elsewhere in the project, so each request is serialized the same way.

Today MainModel.registe builds its body by calling JsonParamsUtils.buildJson with a single key, "sign", and the caller's sign value. It wraps the result in an application/json RequestBody and passes it to Api.registe through obtainRetrofitService. Sibling models reach the same kind of helper under other names: toJsonParams in OrderDetailsModel, toJson in RegisterModel, buildJsonParams in ForgetPwdModel, buildParams in MemberActivity. Having several entry points for one job makes the call sites inconsistent. I am switching all of them to StringToJson.getJson from com.jalsator.texttospeechyuanli.util, which takes the same pair of parallel key and value arrays. The import changes with it.

In this file only the import and the one call change. The key/value arrays, the media type and the service call stay as they are. Elsewhere, some models call mRepositoryManager.a, and that has to become obtainRetrofitService. MemberActivity also moves from ContextHolder to MyApplication.getContext. A test should check that registe's body is exactly a JSON object with "sign" set to the given value. It should also check how getJson handles a null value, since that probably differs between helpers.